When importing parcels from a GTP file, the read-only SQLite database the import opens stays open if anything inside the import throws. The failure flag gets set, but the connection is never closed, so handles leak on every failed import. A failed import should still release the database it opened.

At present `database` is declared inside the try block, where the GTP file is opened read-only and the parcel query runs. The catch for Throwable only sets `dxfFailed = true`. Because the variable lives inside the try, the catch cannot reach it, so a failure during querying or row handling leaves the connection open. To fix this I hoist the declaration above the try, initialised to null, and assign it where it is opened today. In the catch I close it only when it is non-null, because the projection lookup runs before the open and can throw first.

I'm not changing the normal and early-return paths. Those still need a look to confirm whether they close the database and cursor themselves. A finally block would cover every path, but it could double-close where existing code already closes, so I keep the change narrow. A test should force an exception after the open, for example through a malformed row, and check that `dxfFailed` is set and the database is closed.